In the splash ad renderer, the countdown timer's tick callback and its `onTick` override use a single-letter parameter, `l`. It reads like the digit 1 and hides what it means, milliseconds left. Give it a clear name so the tick logging and timer code are easier to read and maintain.

Right now `SplashCountDownTimer` overrides `onTick(l: Long)` and forwards `l` to `onTickAction`. The lambda passed in from `LocalSplashAdRenderer` also names its argument `l` and logs `l/1000` as the seconds left. A KDoc comment has to explain that `l` is milliseconds, which shows the name does not carry its own meaning. In many fonts `l/1000` also reads a lot like `1/1000`, which invites misreading.

I'll rename it to `millisLeft` in three places: the override, the lambda, and the comment, so they all agree. This is a rename only. Behaviour, the log tag and the message text stay as they are. Renaming the override's parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, so that still needs a look against the base timer's signature. Named-argument callers of `onTick` are unlikely, but I should check. No new test is needed beyond the existing build succeeding.